The public static flag in LocationGdUtils that gates the one-time success callback is named `atomicBoolean`. The name says nothing about what it tracks, so callers such as LocationGpsUtils, which reset it before starting location, are hard to read. It should get a name that says it marks whether the first fix has been delivered, with no change in behaviour.

In the location callback, every successful fix feeds the weather, nearby-hall and hall-detail paths. Only when the flag is false does it build a LocationBean, call locationSuccess, and then set the flag to true. So the flag means "first fix already delivered to onCallBackListener". LocationGpsUtils sets it back to false before calling startLocation. The name `atomicBoolean` only repeats the type, so you need the javadoc and the call sites to know what it does. I'll rename it to `firstFixDelivered`. I'll keep it a public static AtomicBoolean with the same initial value, and keep the same get and set calls, so the logic stays exactly as it is.

Because the field is public, every reference must move together. That means the get and set in the callback, the reset in LocationGpsUtils, and the interface javadoc that names it. Other classes may also touch `LocationGdUtils.atomicBoolean`, so I still need a project-wide search for that. A compile after the rename will catch any I miss. A test should pin down the existing contract. With the flag false, two successful fixes should call onCallBack exactly once, and after a reset to false the next fix should call it again.